The fields holding the included child bindings are moving from the old m-prefixed names (mToolbar, mAction, mBody, mHeader, mMenu) to descriptive names ending in "Binding". ViewPagerScreenBinding still refers to the old names throughout, so it falls out of step with that naming and probably no longer compiles. It should use the new field names everywhere it touches its five includes, with no change in behaviour. Every include must keep being linked back to this binding, invalidated, checked for pending work, given the lifecycle owner and executed, in the same order as today.

ViewPagerScreenBinding manages five included bindings. In its constructor it reads each one into a local variable and, if it is non-null, sets its mContainingBinding to this, so a child's changes can mark the parent dirty. The order is toolbar, action, body, then the root ConstraintLayout's tag is cleared, then header and menu. invalidateAll sets mDirtyFlags to 0x20L, cascades invalidateAll into action, body, header, menu and toolbar in that order, and then calls requestRebind. hasPendingBindings checks the same five children in the same order after its own flag check. setLifecycleOwner calls super and then passes the owner to each child. The execute path clears mDirtyFlags and then calls al() on each child. Every one of these places uses the m-prefixed field names.

Those fields are probably declared on BannerPagerBinding, and the naming across these binding classes is moving to descriptive names such as toolbarBinding, actionBinding, bodyBinding, headerBinding and menuBinding. The sibling bindings are going through the same rename: RecyclerPanelBinding moves to itemBinding and footerBinding, and SearchPanelBinding moves to headerBinding and footerBinding. Once the declarations change, every reference here breaks. I still need to look at the superclass to confirm where the fields live and what exact names they get.

The fix is a straight rename of each reference to its matching new field. I could keep the old names alive through accessors or duplicate fields in the superclass. But that leaves two names for the same child, and the rest of the change set moves to the new names anyway. So I'll update the references directly and leave the local variable names in the constructor (toolbar, action, body, header, menu) as they are, since they still read clearly.

The main risk is pairing the wrong names. Five includes with similar names make it easy to point the header local at menuBinding, or to cascade invalidateAll into the same child twice and skip another. Either mistake still compiles because each of these uses only needs a ViewDataBinding. I'll check each of the four methods so that every new name appears exactly once and matches its old counterpart. I'll also keep the call order and the constructor's null guards exactly as they are. The other methods still dereference all five children without a null check, as the existing comment says, and that stays the same. Apart from the superclass declarations, I need to search the project for any other readers of mToolbar, mAction, mBody, mHeader or mMenu that would still use the old names.

A test should build this binding with five distinct child bindings and check four things. Each child's mContainingBinding should be this binding. invalidateAll should reach all five, and hasPendingBindings should return true when only one chosen child has pending work, tried for each child in turn. setLifecycleOwner should pass the same owner to all five. A constructor case with a null include should confirm the link is skipped rather than throwing. Because the children are distinct, a swapped field reference would show up as one child being missed.